The account model, along with other SDK models that carry free-form maps of `Any` values, fails Parcelize's type checks because the value type isn't one Parcelize supports directly. These models need to build and parcel their open-ended attribute maps again, without changing how they read and write JSON.

`Account` imports Parcelize and, like the sibling models, is probably annotated `@Parcelize`. Its `additionalProperties` is declared as `Map<String, Any?>?`. Parcelize cannot generate code for `Any`, so it reports an unsupported type on that property and asks for it to be marked as a raw value. The same problem shows up on `Person.customAttributes`, `CustomContextCardData.data`, `RestrictionReason.reason`, `ForwardCustomContextCardData.thirdPartyPayload` and the other custom-attribute maps, so I fix them all in the same way.

I annotate the type with `@RawValue`. Parcelize then falls back to `Parcel.writeValue`/`readValue` for that property. A custom `Parceler`, or storing the map as a JSON string, would also work, but either one means a lot of extra code across many models. The annotation doesn't change the Moshi adapter, so JSON handling stays as it is. One edge case remains. `writeValue` only handles the types `Parcel` knows. Values that Moshi decodes (strings, doubles, booleans, nulls, nested maps and lists) should be fine, but an arbitrary object placed in the map by hand would probably throw at runtime. A test should parcel an `Account` whose map holds nested maps, lists, numbers and nulls, and check that the round-tripped result is equal to the original.